Audio files restored from a saved composition, and media picked in the editor screens, are checked for existence through a helper whose name suggests it creates a directory. The checks should clearly test that the file exists, so readers and maintainers can trust them.

In the audio branches here, both for ".wav" paths and for the fallback case, a layer is added through addAudioLayer only when FileUtil.dirIfNotExist(path) returns true. Callers across the project use it the same way, as a yes/no "does this file exist" gate. A comment in the preview screen even says a false result is treated as the file not existing. The name reads like "make the directory if it is missing," though, and I still need to confirm that it has no side effect such as creating folders. An existence check that might create a directory at a media path is not something to leave in place.

FileUtil.fileExists already exists, and the tests already rely on it after deleteFile. I'll switch every call site to it rather than rename the old helper, and update the comment above the ".wav" branch so it names the new call. The behaviour should stay the same: add the layer only when the path exists. The FileUtilTest assertion after deleteDir should switch too, so it pins down that fileExists returns false for a deleted directory. A further test could check that it returns true for an existing file.